In PickerVideoAdapter, the code that loads each video thumbnail calls Glide through short, unclear names such as b.t, .s, .a, .S, .h and .s0, and through classes like y and i_2. These names do not match Glide's public API, so the adapter is hard to read and probably does not compile against the library. The thumbnail should still be centre-cropped with rounded corners and use ic_video for both the placeholder and the error image, but written with Glide's public API.

Today convert() builds the cover image for each item through calls whose names are unclear. Going by their arguments, the chain probably takes a context, loads mediaModel.getPath(), applies an options object built from what looks like a centre-crop plus a rounded-corner transform of 20, sets R.mipmap.ic_video twice (placeholder, then error), and loads into coverIv. I want the same behaviour written with Glide's named API: Glide.with(getContext()), load, apply with RequestOptions().transform(CenterCrop, RoundedCorners(20)), placeholder, error and into. Passing both transforms to one transform call keeps the crop happening before the corners are rounded, so the corners stay visible. Calling centerCrop() separately on the builder could put them in a different order.

MediaWorkAdapter has the same chain in its showVideo branch, and AboutUsActivity uses the same rounded-corner class. I'll rewrite those the same way so the imports match. A Robolectric test could bind an item and check that the request targets coverIv with ic_video as the placeholder. At a minimum, the module needs to compile.